The SDK's HTTP client logs every request and response at full BODY level, headers included, in every build. That leaks payloads and headers into device logs in production. Full HTTP logging should happen only in debug builds, and release builds should log nothing from this interceptor.

Today the OkHttpClient built in ApiClient always attaches an HttpLoggingInterceptor set to Level.BODY. Its own comment says this writes full request and response bodies and headers to the log, and nothing checks the build type. The same unconditional pattern appears in another ApiClient in the ipinfo package, so I am fixing both the same way and should probably search for other interceptors that need it.

I gate the level on NotificationPermissions.isDebug, which is probably backed by LAYA_SDK_IS_DEBUG. It should be BODY when the flag is true and NONE otherwise. I keep the interceptor attached rather than adding it conditionally, because that keeps the builder chain intact and the client setup identical apart from the log level. The timeouts and retry settings stay untouched. A test should check the interceptor's level in both flag states, and that a release configuration produces no HTTP log output.